The list-mapping code for records responses relies on helpers with unclear names for two ordinary jobs: the fallback used when a response's record list is null, and the initial capacity of converted lists. Anyone reading the mapper, or the comments that cite those helpers, has to go and find out what they do. I want these spots to use the matching standard Kotlin collection helpers, with the comments updated to match, and the mapped rows unchanged: same headers, same order, same empty result for a null list.

In RecordMapper.invoke, the point-record branch starts pointModels as R6.p_2.g. When response.getList() is non-null, it builds an ArrayList sized by R6.i_2.z(records), converts each HmPointCostRecord into an HmPointRecordModel, and appends the result after any CurrentHmPointModel header. The writing-score branch sizes its ArrayList with R6.i_2.z(records) in the same way. From how they are used, R6.p_2.g is probably the shared empty list and R6.i_2.z probably returns a collection's size or a default. I will replace them with CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(records, 10). That says directly what the code means, and I would rather not wrap the unclear helpers in local functions of my own.

emptyList() returns a read-only list. That is fine here because pointModels is only read, through addAll onto state, and is never changed. When records is null, the outcome stays the same: the header, if there is one, and then nothing. For a Collection, collectionSizeOrDefault returns its size, so the capacity matches the number of records. The default of 10 only applies to an iterable that is not a Collection. The comments that name the old helpers need the new names too. The writing-score branch still iterates records without a null check. I am not changing that behaviour in this pass, but it still needs a look.

The same swap is needed in the other callbacks that use these helpers: PickerResultCallback, CallbackForwarder, ViewModelListMapper, HistoryCallback and ListFilter. CallbackForwarder also uses R6.g_2.K(arrayList, 200), which becomes take(arrayList, 200). The self-reference check in PickerResultCallback's toString casts to AbstractCollection. Every file that changes needs the CollectionsKt import.

Tests should check three things: a null record list yields only the header rows; point stays 0 when no point is held; converted rows keep the input order.